The Infopost national variant list form is still written against the old rules-based project model. Its base class and sibling forms, such as the catalog variant list, now work from mailing data. The form has to follow them: override the renamed write and header hooks, read inserts, formats, quantities and postage from the mailing data, and pass the arguments the variant list document now expects. The per-insert and total rows need the bundle and pallet counts from the quantities. The form should appear only when Infopost national is actually selected and there is at least one insert.

Right now the form overrides `writeTo` and `getProductLabel` and reads everything from a `rules` field. `rules.getCalculations()` supplies each quantity. Availability comes from `rules.getDeliveryRules().isDeliveryPossible()`, the price table from `rules.getShipmentFormats()`, and the item count from `rules.getPostage().getCount()`. The sibling catalog form already uses `mailingData`, `writeDocument`, `getHeader` and `getProject()`. The deposit and submission lists also read counts from `mailingData.getQuantities()`. So this form is the one still on the old names, and it has to move over as well.

I'm doing a straight port, not an adapter that rebuilds a rules-like view from the mailing data. The catalog form is a close template for this kind of form: it rebuilds `ShippingProject` and `CalculatorFactory` from `mailingData` on each write and clears the factory afterwards. I keep that same lifecycle here, including the ordering constraint that `buildRows` and `buildTotals` run only after the factory exists. For per-insert quantities I use `getQuantities().findMengeWith(type, insert, variant)`. For the total row I use `findMengesWithOption`, as the other lists do, and for the item count `getTotalQuantity`. The four option quantities now come from `calculator.productQuantity(...)` instead of `ruleOf(...).getQuantity()`. The base price uses the rate source's `calculate` with `shippingProject.getTariff()`.

Availability changes meaning, not just names. It used to ask whether delivery was possible. Now it asks whether Infopost national is selected in the product selection and whether the insert list is non-empty. That matches the catalog form's check, so the list shows up only for a product the user actually chose. `getItemCount` now reports the total shipments for Infopost national from the quantities. It no longer uses the postage count, and it still returns 0 without mailing data.

`fillSummary` is where the old code was muddled. It set the freight price twice, first from the quantities and then from `calculator.getAllFees()`, and the later value won. It also took the reduction price from the quantities and overwrote it under DV-Freimachung. In the new version the row carries the bundle and pallet counts from the quantities: behLr and behPlz go into the quantity-to and quantity-from columns, and palLz and palLr go into the range end and range start. The extra count comes from `getVatCount`, and the net price from `calculator.totalBase()`. Freight is set once from `getAllFees()`. The reduction price is set only when `getDvOption()` is non-null, so outside DV-Freimachung that field is left unset.

The edge cases stay as they are. Without mailing data the option quantities remain 0, and rows and totals are null. The title and header take `getProject()` in place of the locale. The cast to `InfopostNationalMenge` still depends on the quantities returning that type for Infopost national, so that needs a check. The `VariantListForm` constructor signature probably changes with this move, since it now takes `formData`, `getProject()`, `getOrderNumber()` and the two address lines. That class and `FormBase` need a look so the arguments line up. The counts are still passed as behPlz, behLr, palLr, palLz, not in the order they are read.

A test should pin several things. The form is unavailable when Infopost national isn't selected, and unavailable when there are no inserts. The total row's weight is the sum of each insert weight times its shipment count. The item count equals the Infopost national total shipments. The bundle and pallet counts land in the expected row columns and constructor positions. The reduction price is set under DV-Freimachung and absent otherwise. The freight price equals the calculator's fees. The factory is null again after a write.